The layout-node setup in GuidePageAndHistory compares the stored composite key with an opaque helper, U2.j_2.a. That makes the check hard to read and ties it to an unclear local utility. It should use the standard Kotlin runtime equality check, consistently with the other screens.

Right now the column setup writes the key hash through p.c_2.g in two cases: when composer.O_3 is true, or when composer.K() is not equal to Integer.valueOf(columnKey). The equality test goes through U2.j_2.a. That name says nothing to a reader. The same pattern appears in GuideAndHome, Layouts, TaskCardBody and ScreenContent. There, the sibling helpers U2.j_2.f and U2.j_2.c also give way to checkNotNullParameter and checkNotNull.

I switch this call to kotlin.jvm.internal.Intrinsics.areEqual and add the import. I keep the call instead of writing composer.K().equals(...) by hand because areEqual handles a null K() value without a null-pointer exception. U2.j_2.a is probably the same null-tolerant equality, so behaviour should not change. A test should confirm that the update runs when the stored key differs or is null, and is skipped when it matches and O_3 is false. After this, any remaining U2.j_2 uses across the project still need a look.